The top-up crypto helper has its own copy of the SHA-256 hex hashing logic. Other parts of the app need the same hashing. I want this duplicate gone so that hashing is defined in one shared place, and so that every caller gets the same lowercase hex SHA-256 output.

Right now CryptoUtil.hash gets a SHA-256 MessageDigest and digests the UTF-8 bytes of the text. It builds lowercase hex two nibbles at a time with Character.forDigit, and turns a GeneralSecurityException into an IllegalStateException. This code belongs to the top-up package, but the same work is useful elsewhere. The utility package is also taking on other shared pieces, such as ContactResolver for the mobile-money contact pickers. Keeping private copies means they can drift apart. So I will keep hash as a thin delegate to HashUtils.hash in the util package. Every caller inside top-up keeps its signature.

The shared helper has to give exactly the same output as the current code. That means lowercase hex, 64 characters, UTF-8 input, and the same failure if SHA-256 is missing. Otherwise stored or compared hashes would stop matching. The MessageDigest and GeneralSecurityException imports may become unused here, and I still need to check that before removing them. A test should compare HashUtils.hash and CryptoUtil.hash on known inputs against fixed SHA-256 hex values. The empty string and non-ASCII text should be among the inputs.